The request codes in NewListFragement's posting and login flows are bare numbers. The fragment uses 1000 for the release-message screen and 10001 for the web login callback, and the same magic numbers recur across other fragments and web views. Readers cannot tell what a code means or whether a sender and its result handler agree. Each code should have a single named source of truth so that launches and results stay in sync.

Right now NewListFragement launches ReleaseMessageActivity with the literal 1000 in two places. One is the click handler when a token exists. The other is after login returns under 1003. onActivityResult then switches on 1000 and on 10001 for the JavaScript login callback. 10001 is the same value that other web-hosting classes check when a login started from page script returns. If anyone changes one literal, the launch and the handler silently drift apart. I want a fragment-level RELEASECODE for the release screen. For the login callback I want to reference JavascriptInterfaceUtils.LOGIN_BACK_KEY, because that code belongs to the JS interface. It should not be redefined locally.

I'm applying the same treatment elsewhere. The places are NomalLinkFragment, CommonWebView and X5Fragment, with constants for picture choice, location, login-skip and permission codes. I need to confirm the constants keep the exact old values, since any launcher not updated yet still passes the literal. Codes like 1003, 1011, 20001 and 30001 stay literal for now. A test should check that each constant equals its former number and that the release and login-callback branches still run for those codes.